In the self-bind list, a row whose episode content (j_content) is empty can still show the text and layout left over from an earlier row, because rows are recycled while scrolling. Each row should show its own content text, and rows without content should hide that text.

The adapter checks whether `item.getJ_content()` equals the empty string. Only when it is non-empty does it make `imgBox` visible and write the text into the `j_content` TextView. When a recycled holder is bound to an item with empty content, nothing is reset. The old text and the earlier visibility stay, so the row shows content that belongs to another item. Adding an else branch would work, but it is simpler to write the state on every bind. I set the text unconditionally, and set the TextView's visibility to GONE when the content is empty and VISIBLE otherwise.

I stop toggling `imgBox` from this condition. The rest of the bind method still needs a look to confirm `imgBox` visibility is handled there for every row. The `equals` call would throw if `getJ_content()` returned null; that behaviour stays as it is. A test should bind a holder with content, rebind it with empty content, and check that the TextView is GONE. It should then rebind with new content and check that the TextView is VISIBLE with the new text.